If setEnabled or setEditableProperty is called on a property's component controller before any label, component or container is registered, the value is lost: the first registered component's own state replaces it. Also, later components become editable even when the bean is not editable or the user lacks edit privilege. A property should start disabled or read-only when told to, and never be editable against bean or privilege rules.

In PropertyComponentsController the first registered component seeds the shared state. When enabledInit or editableInit is false, the controller reads comp.isEnabled() or comp.isUserInputEnabled() and stores that. Neither setter touches those flags, so a value set early is overwritten by whatever the first component reports. The comment in setEnabled already promises that the stored value applies to components added later, so the code is what is wrong. Marking the flag as initialised inside setEnabled and setEditableProperty keeps the explicit value and sends the first component down the "force to state" branch. This is simpler than re-applying a pending value at registration. WSCompDataControllerImpl follows the same pattern and needs the same flag change, plus an updated comment.

A second problem sits in the else branch of the editable init. It forces later components to editableProperty alone. It should combine editableBean, editableProperty and propertyEditPrivilege so that a non-editable bean or a missing privilege still wins. I still need to check how editableBean and propertyEditPrivilege start out before anything sets them. Tests should pin three things. First, setEnabled(false) before registration leaves an enabled component disabled. Second, setEditableProperty(false) before registration does the same for editability. Third, a component registered after the first stays read-only when editableBean or propertyEditPrivilege is false.